The button content lambdas in ButtonRenderer cast their receiver to a custom ButtonScope. Compose's FilledTonalButton and Button pass a RowScope as the content receiver, so that cast breaks at runtime. The renderer should accept the receiver that the buttons actually provide.

ButtonRenderer is a Function3 whose invoke switches on `type`. Case 0 handles FilledTonalButton content and the default branch handles Button content. Both branches cast the first argument to ButtonScope, read the composer and the changed-flags int, and null-check the receiver under the names "$this$FilledTonalButton" and "$this$Button". The Material button content slot is probably declared as a RowScope receiver, so the object handed in is a RowScope. If it is not also a ButtonScope, the cast throws a ClassCastException before anything renders. The fix is to cast to androidx.compose.foundation.layout.RowScope in both branches and add that import. I keep the local name buttonScope so the rest of each branch is unchanged.

I still need to check whether anything else in the project refers to ButtonScope and whether that type can go. Any other renderers written the same way should get the same cast. A test should compose both button variants through this renderer and confirm that the content renders without a cast failure.